In getNewAssertionPSFromDaemon, the request object sent to the daemon is a DaemonInput, but its variable is called assertionPS. That reads as if it held the assertion, which is what the daemon returns. The variable should be renamed so the method is easier to follow, with no change in behaviour.

The method builds a DaemonInput and sets its function to DaemonInput.Function.ASSERTION. It sets either the idnat or, when that is blank, the ressourceCPS resource, and adds the attributes to its args. It then passes it to ResipDaemonClient.callDaemon. The local variable holding this request is called assertionPS, which suggests the PS assertion itself. The actual assertion only arrives later, inside the DaemonResponse. That mix-up costs a second read every time someone traces the flow. I'll rename the variable to input, which matches its type and its role as the daemon's input, and leave daemonResponse as it is.

This is a local rename only, so every use inside the method has to follow: setFunction, setIdnat, setCpsResource, getArgs().add and the callDaemon argument. The precedence logic for idnat versus ressourceCPS, and the handling of the response, stay untouched. The same clean-up of unclear names is going on in other classes. No new test is needed because behaviour is unchanged. Existing tests covering the idnat, ressourceCPS and neither-set paths should still pass as they are.